Image loading is spread over three helper classes with near-identical names (ImageDisplayUtils, ImageLoadUtils, ImageLoaderUtils), and different screens use different ones. It is easy to pick the wrong one, and the placeholder and cache behaviour may drift between them. All image loading should go through one shared helper. The picture viewer's pager also registers its page-change listener through an unclearly named call, and that should be made readable.

In the picture viewer, each page's PhotoView is filled by a call to ImageDisplayUtils.displayImage with a black placeholder and a PictureLoadingListener, and that listener drives one shared progress bar. Other screens do the same job through ImageLoadUtils or ImageLoaderUtils. The result image adapter and the detail callback call a separate `display` method. I am adding one utility class in the utils package that wraps Universal Image Loader. It uses the same placeholder for loading, for an empty URI and on failure, and caches in memory and on disk. I am keeping both the `displayImage` and `display` names, with optional-listener overloads, so every call site only swaps the class name. Its name clashes with the library's own ImageLoader, so inside the helper I refer to the library class by its full name. Any file that imports both still needs a look.

The pager currently calls `viewPager.a(...)`, a name whose meaning is unclear. I am replacing it with the standard `setOnPageChangeListener` call and still registering it after `setCurrentItem`, so the first indicator label is still set by hand. MessageDetailActivity also has to follow the base-class hook renames. The old helpers probably have no callers left after this. A test should check that the placeholder appears for an empty URI, that the listener still receives load events, and that the indicator updates on swipe.